The onboarding single-input base class has had its API reshaped. Screen setup is now a property, the entered text comes from accessor functions, and the view-model setter uses different parameter names. The name screen no longer compiles against it. It needs to build again and keep its current behaviour.

The name fragment currently overrides getScreenSetup() as a function. It reads the field through a simpleText property and calls setValueInStepOneEntity with a stepOneFields argument. The base fragment and the step-one view-model API are being reshaped together. Screen setup becomes an overridable screenSetup property, the text is read through getSimpleText(), and the setter's parameter is probably now called field. The other single-input screens (mother's name, phone, income, due date, password) are being moved to the same shape, so this screen has to follow.

I'm keeping the block body as a getter, get(), rather than a stored val. It calls getString, which needs an attached context, so it has to be evaluated lazily on each access. The title, hint, onlyLetters filtering and navigation to SignatureFragment stay exactly as they are. A test should check that the NAME field receives the letters-only value and that the signature step still follows.